The shared growable object list class has an unclear name, ObjectList2. It reads like a leftover duplicate, and readers cannot tell what it is or how it differs from anything else. It is used for path nodes, move targets, waypoints and the entity lists. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In PathNode, the static pathNodes and stepsTaken fields are declared as ObjectList2. The locals in runAll, findAt and the tile-walking method that hold PlayField.getMoveTargets() use the same type. The code only relies on its public size field and its get, add, remove, removeAt and clear operations. The "2" suffix says nothing about what the type is, which is why I'm giving it a proper name instead of adding a wrapper or alias. A wrapper would leave two names for one thing and keep the confusion.

This is a pure rename. Every declaration has to move together: PathNode, Enemy, MovingEntity, PlayField, the PlayLevelTest locals, and probably the GameDataStore getter return types and the class file itself, which still need a look. Otherwise the build breaks on type mismatches. Field names, iteration order and the reverse/forward branches stay as they are. The existing PlayLevelTest cases that fill getMoveTargets() and getPrimaryList() should keep passing unchanged. Compiling cleanly with no remaining references to the old name is the real check.